Several classes that run work on fixed thread pools each build their own small thread factory, and every one of them does the same thing: it sends uncaught exceptions to the error console. I want that behaviour defined once and shared, so new pools get it without copying code and the copies cannot drift apart.

Right now WienerFilter, RegisterWorker (through its REPORTING_THREADS constant), PolynomialSurface, Diffeomorphism and JointHistogram each pass Executors.newFixedThreadPool a factory of their own. Some are anonymous classes and some are lambdas. Every one creates a plain Thread and calls setUncaughtExceptionHandler(ErrorConsole.INSTANCE). ErrorConsole is already the Thread.UncaughtExceptionHandler, so the simplest owner of this logic is ErrorConsole itself. I'll have it implement ThreadFactory as well, with a newThread that wraps the Runnable and sets "this" as the handler. Each caller then passes ErrorConsole.INSTANCE as the factory.

I considered a separate shared factory class. That would add a type only to point back at the singleton, so I'm not doing it. The new threads keep the default settings the old factories had: the default generated "Thread-N" name, and daemon status inherited from the creator. Pool lifecycle doesn't change. After the callers switch over, the ThreadFactory imports and REPORTING_THREADS become unused and should go. A test should check that a thread made by the console has the console as its uncaught exception handler.